The app's Robolectric job tests, including the profile tab's, can pass even when the app catches and swallows an exception along the way. A screen that quietly fails still counts as working. Any caught exception during a test should fail that test, so hidden crashes surface.

ProfileJobsTest drives a signed-in user's main screen through the profile tab's jobs against a StubServer. It only checks what ends up on screen. If app code catches an exception and logs it, perhaps in a try/catch around parsing or a network callback, the test carries on and passes. The same gap exists in every sibling suite: HomeJobsTest, BookingJobsTest, CareJobsTest, StartPathTest and the rest. So the check belongs in one shared place. AppDriver is already that place.

I'll attach it as a JUnit TestRule that AppDriver.noCaughtExceptions() hands out, declared as a public final @Rule field in each class. A rule wraps each test without touching the existing @Before setup or test bodies. Copying a check into every setUp and tearDown would be worse. How the rule sees caught exceptions is AppDriver's job and still needs a look there. Its own test should pin down that a swallowed exception fails the test and that a clean run still passes.